ShortUrlTask no longer builds against the reworked SDK API. The ApiUrls holder now lives under a different enclosing class. The response-handler callback on ApiRequest.ResponseHandler has also been renamed. The task needs to compile again and keep parsing short-URL responses exactly as it does today.

ShortUrlTask currently imports ApiUrls as a nested type of ApiConfig. Its anonymous ApiRequest.ResponseHandler overrides handleResponse(InputStream, boolean). The SDK side now nests ApiUrls under ApiEndpoints and names the callback handle. So both the import and the override go stale. The @Override annotation means the old method name is a compile error, not a method that silently never gets called.

The fix is mechanical: point the import at ApiEndpoints.ApiUrls and rename the override to handle, keeping the same parameters, return type and throws clause. The JSON parsing body stays as it is. I could keep a deprecated handleResponse bridge in the interface instead. But the sibling request tasks, including UploadImageTask, SocialProfileTask, SendActionsTask and AuthorizeRequest, are being moved to the new names at the same time, so a shim would only add noise. Other callers of ApiConfig.ApiUrls outside this package probably still need a look. A test should confirm that a short-URL response still goes through handle and gives the same return code and parsed URL as before.